When the auction bid screen is opened through the constructors that take only the item, seller and current bid (with or without a buy-now price), it has no auction id, so placing a bid sends id 0 rather than the real auction. The bid then goes to the wrong auction or to none. These screens should work out which cached auction they show, matching by item and seller, and bid on that one. If no cached auction matches, the id should be one that refers to no auction.

Right now both shorter constructors of AuctionHouseBidGUI, the one with only a current bid and the one with a buy-now price, hand the literal 0 to the full constructor as the auctionId. 0 can plausibly be a real id, so a bid from one of these screens can go to an unrelated auction. The caller already passes enough to identify the auction: the item stack and the seller name. AuctionHouseAPI.getCachedAuctions() holds the entries that were loaded.

I will add a private static helper. It walks the cached AuctionEntryData entries and returns the id of the first one whose itemStack matches the given item according to class_1799.method_7973 and whose sellerName matches by Objects.equals, so a null seller is handled. I match on the seller as well as the item because two sellers can list identical stacks. When nothing matches it returns -1, which no auction uses. I am keeping the constructors as they are instead of making every caller pass an id, so existing call sites keep working. The buy-now constructor still drops buyNowPrice and passes "23h 59m" just as it does today. I am leaving that alone.

The test should put two active lots in the cache whose sellers differ. It then opens the bid screen with a copy of the second lot's item and its seller, and uses no id. It should check that the item slot's lore shows that seller, click the bid button, and assert that the sent payload carries that lot's id, 8. Using a copy of the item confirms that the match compares stacks rather than object identity.